The screen that submits a consultation question has two problems. On devices below Android 13 (API 33), registering for the WeChat payment result broadcast uses a flag that only exists from API 33, so older devices may fail to set up the payment listener. Separately, the saved draft of the question is cleared before the request is sent, and when the request fails on the network, the user sees nothing and the draft is gone. Payment results should arrive on every supported Android version, and a failed submission should tell the user and keep their text.

Right now the screen registers screenBroadcastReceiver for the "wechatpay" action by calling registerReceiver with RECEIVER_NOT_EXPORTED directly. That constant belongs to API 33, so on older releases this call is unreliable. The project probably already has a helper, BroadcastManager, that picks the right registration call for each API level. Routing the registration through it keeps the not-exported behaviour on API 33 and up without version checks here. I'll update the comment so it says the not-exported part applies only from API 33. I still need to check how the helper pairs with the existing unregister call, so that teardown still matches registration.

In createOrder, sharedPreferetokenAndInfo.setInfoContent("") runs before addConsultQuestion is sent. That means any failure throws away the draft. The onFailure callback only logs the error. One option is to move the clear into the success path, but the success branches span several outcomes, and I don't want to disturb them. A smaller fix is to leave the early clear as it is and, in onFailure, save edit.getText().toString() back into the draft and show a long Toast, "网络异常，请重试", so the user knows to retry. The text field still holds the question when the failure arrives, so it is the right value to save. The comments above createOrder's clear and in onFailure need rewording to match.

Edge cases: if the user edits the field while the request is in flight, whatever is in the field at failure time is what gets saved, which is acceptable. Tests should pin down three things. A simulated network failure leaves the saved draft equal to the field text and shows the toast. A successful request still leaves the draft cleared. The payment broadcast still reaches the receiver on both pre-33 and 33+ API levels.